In the "more games" list, the screenshots and tags shown for a row can belong to a different game. This happens after the list data changes or rows are reused. Each row should always show the images and tags of the game it is currently bound to.

Right now getImageAdapter and getTagAdapter cache adapters in imageAdapters and tagsAdapters, keyed by list position. The image adapter calls submitList only when it is first created. The tag adapter is built only once per position. So when a position later holds a different game, because the list was refreshed or reordered, the cached adapter still holds the old data. The row ends up showing the previous game's screenshots and tags.

For images, I keep the cached ImageListAdapter but call submitList(images) on every call. That way the cached adapter is reused and only its contents are refreshed. TagListAdapter takes its tags as a constructor argument, and there is probably no submit-style update on it. So I build a fresh TagListAdapter on each call with TagStyles.MORE_GAME_LIST and store it in tagsAdapters. A null images list passes straight through to submitList, which matches how the code handles it when an adapter is first created.

A test should bind a position to game A, then to game B, and check that both adapters then hold B's images and tags.